The Grand Round nudge click analytics (verify nudge, profile nudge, GR filter nudge) pass the screen's identifier through a field called `screenType`. Analytics should instead report this value as the screen name, so the events carry the attribute the analytics schema expects.

Today each click handler in GRNudgeCompleteProfileAdapterClickUseCase builds a GRNudgeMetaData and sets `screenType` to an id. For the verify and profile nudges that id is `screenExtras.screenType.id`, and for the GR filter nudge it is `ScreenType.GRAND_ROUND.id`. Those values are the screen's identity, so the field that holds them is better named and reported as the screen name. The plan is to rename the field on GRNudgeMetaData to `screenName` rather than adding a second field next to `screenType`. Keeping both would leave two slots for the same value and no clear rule about which one the analytics mapper reads.

In this class I only swap the named argument at the three call sites. The value passed in stays the same. The GRNudgeMetaData declaration and whatever serializes it into event properties still need checking, along with any other callers, so the emitted key probably becomes the screen-name attribute. A test should confirm that a VERIFY_NUDGE_CLICK event carries the screen id under the screen-name key, and that the GR filter event carries the Grand Round id.